The action-tracing wrapper that runs a state handler inside a span still depends on the old span-builder factory, span-context lookup and span-helper utilities, plus the old error-logging call. Those are being retired across the feature modules, so this wrapper has to move to their replacements. Tracing must behave exactly as it does now: the span is parented on the caller's coroutine, tagged with the action name and arguments, and non-cancellation failures are recorded on it before being rethrown.

Right now presentTraceSpanWrapper wraps the span found through SpanContexts.currentSpan(coroutineContext) in a TraceSpan and resolves a builder from a SpanBuilderFactory. It binds "action.name" with SpanHelpers.bindAndCreate and starts the span with the arguments under "action.args" through SpanHelpers.buildWithField. The handler then runs inside withContext on that result. On a failure that is not cancellation, the wrapper logs through AppLogger.logError if the span is not recording, and the attribute and exception calls still run after that. It then sets severity to "error". Nothing in the logic is wrong. The problem is only that these dependencies are going away.

I'm doing a direct swap rather than putting aliases or shims over the old names. With shims, the old vocabulary would stay alive in this file while neighbouring sites move on. The tracer parameter becomes a SpanResolver and the parent span comes from TextHelpers.createFromContext. Binding and building go through ModelUtils2, and the log call becomes AppLogger.logErrorWithDefaults with the same message and throwable. Most of the other sites use differently named context lookups, so I'll check that createFromContext really returns the current coroutine's span and not something else. The whole point is that the parent span must not change.

Changing the tracer's type changes this function's signature, so every caller that passes a tracer probably needs updating too. I still need to look at those. A test should confirm that the span's parent is the caller's span, that "action.name" and "action.args" are set, and that a thrown exception gets severity "error", an error status and a recorded exception before it is rethrown. It should also check that a non-recording span logs the warning message and still goes through the recording calls, and that cancellation is rethrown without being recorded as an error.